The track list screen no longer works with the current audio cache service and playlist manager. It still calls them by method names they do not offer, and it never actually connects to the cache service, so cached and queued downloads are not tracked while the screen is open. Launched as the launcher does, the screen should show the "Tones" toolbar and list the tracks from the resource arrays, save the expanded playlist to its file, and on the next start reload the list from that file instead of expanding it again.

Right now the activity talks to two collaborators. On the cache service it calls setCacheFile, setPlaylistCacheFile, getCachedFilePath, startDownload (in two forms), savePosition and deleteDownload. On Audio615376_PlaylistManager it calls setPendingPlaylist, getPendingPlaylist, getPrefix, makeLoadIntent, isRunning, getStatus and isSaving. These calls have to line up with what those classes offer now. The service uses setCurrent, mergeAndDeleteFile, getFilePath, downloadFile and download, setItemProgress and deleteFile. The manager uses setCurrentPlaylist, getCurrentPlaylist, getPreferencesName, createLoadIntent, isLoadingOrExpanding, readStatus and isSavingOrExpanding. Until they match, this file probably does not even build against them.

Most of these are plain renames, but a few change meaning, so I can't treat them mechanically. The old playlist-specific cache file is no longer set as a second active file. Instead, mergeAndDeleteFile folds "Audio615376_cache.dat" into the current "audio_cache.dat" and removes it. The two status checks get wider. onResume skips the expandable check while the manager is loading or expanding, not only while it is "running". onStop skips savePlaylist while the manager is saving or expanding. That keeps a save from stepping on an expansion that is still in flight. That matters because the expand path hands the built playlist over through setCurrentPlaylist, and the receivers later read it back with getCurrentPlaylist.

The deeper problem is the connection itself. cacheConnection exists, and its onServiceConnected sets audioCacheService and cacheServiceBound. But onStart only binds the playback service, and onStop only unbinds that one. So audioCacheService stays null, hasCachedFile always says false, and the download and delete actions fall back to startService intents. onStop also checks cacheSyncTask, yet nothing ever creates it, so the sync that downloads QUEUED items never runs. I'll bind AudioCacheService in onStart with the START action whenever cacheServiceBound is false, and unbind and clear the flag in onStop. When the service connects, I'll start a CacheSyncTask with its activity field set, after the cache files are settled.

I'm keeping the existing intent-based fallbacks (DOWNLOAD, the delete intent with FROM_URI) rather than ripping them out. A tap can still arrive before the bind completes, and those paths already cover the null service. Binding per start/stop cycle, instead of holding the service for the activity's lifetime, matches how the playback connection is already handled. The cacheServiceBound guard avoids double binds when onStart repeats.

Edge cases I need to watch. onServiceConnected may fire after onStop has already unbound, so the sync task could start late. How onStop treats cacheSyncTask still needs a look, to confirm it cancels or detaches cleanly. The CacheSyncTask loop calls activity.audioCacheService.download only when canDownload holds, the item is QUEUED, the track is downloadable and it is not a live stream. That depends on the field being non-null by then, which it is, since the task starts from the connection callback. The onRestart path now reads the status through readStatus, and still re-expands when it is EXPANDED.

A Robolectric test should drive this the way the system would. It should bind real AudioService and AudioCacheService instances, run started services and AsyncTasks inline, and launch the activity through the launcher intent. On first launch it should pin down the toolbar title "Tones", the four track titles in order, a playlist status of SAVED, and that "Audio615376_playlist.json" exists. On a second launch it should see the manager's LOAD action and no EXPAND, with the same titles. That proves the list comes from the saved file.